The deployed-service test helper can stand up a VNF, with or without the vendor's VNFM running its INSTANTIATE and TERMINATE tasks. It cannot give that VNF's descriptor any monitoring parameters, though. The J19 monitoring test needs a deployed VNF whose VNFD names the VNFM attributes to be polled, so that it lands under the VNFM's VNF monitor. Callers need a way to deploy with a chosen set of monitoring parameters. Deployments that don't ask for any should keep working unchanged.

Today `deploy(boolean vnfm)` calls `setUp(d, vnfm, false)`. That registers the VIM and SDN controller, then takes the first VNFD out of the sample NSD JSON. It sets the VNFD's `name` and `standalone`, rewrites the flavour constraints for the "east" region, and imports it. Nothing touches `monitoringParameters`, so whatever the sample holds goes through as is. The monitoring test now wants to deploy through this helper with the VNFM path on. It also wants the VNFD to list the oids of the attributes it just imported, cpu and memory, so that the monitor picks them up.

I'll add a varargs `String... monitoringParameters` to both `deploy` and the private `setUp`. That leaves existing `deploy(true)` and `deploy(false)` callers source-compatible, and the standalone path through `setUp` with three arguments too. A separate overload would duplicate the set-up. In `setUp` I'll write the array with `putArray("monitoringParameters")` and add each string.

One consequence is that `putArray` replaces whatever list the sample VNFD had. With no arguments the list comes out empty. I think that's fine, because other tests probably shouldn't pick up monitoring by accident, but it is a small behaviour change for callers that don't pass anything. I'll also need an `ArrayNode` import if it isn't already there. The javadoc of `deploy` should mention the parameters.

The caller in the monitoring test passes the attribute oids. The test should pin down two things. The VNFM's VNF monitor exists and carries the attributes' foreign ids, cpu and memory. The deployed VNF's oid gets a target under that monitor.